Two payment dialogs on the training page leave the user stuck. In the online-payment discount dialog, if a code is refused after tapping Next and a different code is then accepted with its own apply button, Next should be back, enabled and waiting for the user. Payment must not start on its own. In the wallet dialog, if the server fails the payment, Next should be usable again so the user can retry. Today either case can leave the purchase unfinishable without closing the dialog. Both behaviours need tests so they stay fixed.

Both flows share one pattern. Tapping Next in Dialog_Codeoff or Dialog_Codeoffe_wallet starts a server round trip, and Next's state while that request runs decides what the user can do afterwards. My guess is that Next is disabled or hidden when tapped and only restored on the success path, or that a pending "continue after the code checks out" intent survives the refusal. I still need to read both dialogs to confirm which. Either way, a refused code or a failed wallet request leaves no control to try again. A later accepted code may also wrongly carry on into payment.

I want the fix to reset state on every failure path rather than special-case each one. A refusal on Next should clear any pending continuation and restore Next. Applying a code with tvOkOff should only show the reduced price in tvPriceOff. It should never start payment. A wallet error should put tvNext back to enabled and visible before the error toast appears. Re-enabling Next on a timer would hide the real problem and could allow double submits while a request is still running, so I'm avoiding that.

The tests go in the existing purchase test class, using the same helpers as the other cases: TrainingRun.start(true), TrainingPageTest.open("t-leader"), choosePayment and apply.

The discount test applies "NOPE" with tvNext and waits for the toast "کد تخفیف معتبر نیست". It then applies "LEAD50" with tvOkOff and waits for tvPriceOff to become visible. It asserts that tvNext is enabled and visible, which shows the dialog is waiting for the user.

The wallet test makes StubServer fail "submit_payment_wallet" with a 500 before the page opens, which needs the stubserver import. It taps tvNext and waits for the toast to equal the dialog's error_server_Failure string. It then asserts that tvNext is enabled and visible.

Waiting on the toasts keeps both tests tied to the moment each request has really finished. Otherwise the assertions could race the background request.